Error dialogs in pack cancellation, direct debit and recharge screens still pass icons from the old dialog package's OldDialogICON enum. These callers should use the shared dialog icon type, so the legacy dialog code no longer has to carry them and can be retired.

In this presenter, when a pack cancellation fails with an MCE error code, it resolves the message through errorUtils.getMceErrorMessageResId. It then calls packCancelConfirmView.showDialog with the cancel-failed header, that message, no callback, a button id of 0 and OldDialogICON.FAILURE. The icon enum lives in common.component.dialog.olddialog, so every caller stays coupled to the old dialog package. The fix is to import DialogIconType from app.dialog and pass DialogIconType.FAILURE.

I'm swapping the import and the constant rather than adding an adapter that converts between the two enums. The showDialog signatures on the views and B2PDialogActivity probably need to accept the new type. They, along with the other callers using FAILURE, SUCCESS and NONE, still need a look so they move together. That keeps anything referencing the old enum from breaking the build. A test should check that a failed cancel still shows the failure icon with the same header and message.